The share presenter's createPost wires its request through scheduler and observer references with unclear names (kd.a_2, vc.a_2, id.a_2). They make the threading hard to read and review. It should read in standard RxJava terms, like the other group presenters, with unchanged behaviour.

Today createPost calls GroupApiService.getInstance().insertPost(postParam), subscribes on whatever kd.a_2.b() returns, observes on vc.a_2.c(), and passes an anonymous id.a_2<ServiceResult> whose d callback handles the result. Those names say nothing about which threads are used. As I read it, the first is the I/O scheduler, the second the Android main thread, and the observer base is RxJava's disposable observer. The group member, comment and group feed presenters are getting the same rewrite, so I want this file to match them.

I plan to import Schedulers, AndroidSchedulers and DisposableObserver and substitute them one for one. I will leave the chain calls C, s and c and the override names such as d alone, because they probably have to keep matching the declared Observable and observer types. This call uses the b() variant, not c(), so it maps to Schedulers.io(). A test should check that createPost still runs the request off the main thread and delivers the ServiceResult to the view on the main thread.